Once a DelayedAction has been cancelled, and probably also once its timer has fired, calling schedule() again does nothing, so the action can never run a second time. Rescheduling a pending action should also replace the old timer rather than let it fire alongside the new one.

Right now schedule() starts a timer only when disposable is null, or when it is still not disposed and actionPredicate() allows it. cancel() leaves the disposed object in the field, and the comment admits that a later schedule() then starts nothing. The subscription from a finished Single is probably disposed as well, so after one run the object is stuck in the same way. There is a second bug in the pending branch. It assigns a new subscription over the old one without disposing it, so the earlier timer still fires and the action runs twice.

I am changing the rule to this: start a timer whenever none is pending, meaning disposable is null or already disposed, or when one is pending and the predicate allows a restart. Before each new timer I call disposable?.dispose(). On null or an already-disposed object this does no harm. I still keep the disposed instance in the field instead of clearing it in cancel(). This means the single isDisposed check covers both the cancelled case and the case where the timer has finished. When the timer is pending and the predicate returns false, the existing timer is left to run.

I also need to update the field comment. Tests should check four things. Schedule after cancel runs the action. Schedule after the action has fired runs it again. A pending timer with the predicate true is replaced, and the action runs exactly once. With the predicate false, the original timer fires once and no second timer starts.